The DevTools log panel is more elaborate than it needs to be. When opened it takes only the bottom half of the screen as an elevated sheet, so the page stays partly visible behind it. Each row is styled separately: different text sizes, and error colouring for non-console entries and console errors. I want a plain panel that covers the whole overlay area on an opaque surface, with every environment entry and log line shown as ordinary text. The content and its wording must not change. The panel should also stay easy to check in UI tests by its visible text.

Today LogPanelHost keeps an `open` flag. When the flag is set it draws a Surface sized to full width and half height, aligned to BottomCenter, with tonalElevation of 6.dp. Inside is a LazyColumn with a Close TextButton, one row per environment entry, and one row per store entry. Environment rows use labelSmall. Log rows use bodySmall and are coloured: onSurface for console messages whose level is not "error", and the error colour for everything else. All of that pulls in MaterialTheme plus two sizing modifiers, and it only serves a debug view.

I'll make the Surface fillMaxSize and drop the elevation, so it is sized by the host Box's constraints and hides the WebView fully instead of sitting as a sheet over half of it. Surface already gives an opaque, theme-aware background, so I can remove the MaterialTheme import and the per-row styles. The error view elsewhere moves the same way, from a MaterialTheme background modifier to a Surface. The text must stay exactly as it is. Environment rows are "key: value". Console entries are "[level]" followed by the args joined with spaces. Every other kind is "[kind] message (src:line:col)". A tidy single expression can hold that if/else as long as the branches are kept. I'll update the KDoc so it says Close dismisses the panel, not the button being tapped again.

I still need to check where the floating action button sits in the Box. If it is drawn after the Surface it stays on top of the full-size panel, which may or may not be wanted. A test should open the panel from the button and assert the Close text, an environment row, a console row, and a non-console row by exact text. It should then click Close and confirm the panel's text is gone.